SingleLocationListener still depends on the old location callback type and on the shared lookup executor from the previous location helper. Those names are being consolidated elsewhere in the project. The listener needs to build against the consolidated location API while keeping its one-shot behaviour unchanged.

Today the listener holds a LocationResultCallback, and its constructor takes one too. When it receives a fresh location, it hands a LocationTask to LocationLookup.EXECUTOR. That task gets the context, the location, the callback, the shared resolved flag and the value 2. The surrounding code is moving to a single LocationCallback type, and the background executor now probably lives as LocationHelper.backgroundExecutor. So the old names no longer match what the rest of the project uses. I am only swapping the field and parameter type and the executor reference. A wrapper or adapter around the old callback would just add another layer.

The resolved array is still shared with the task. The lookup still runs off the listener thread, and the arguments to LocationTask stay the same. I still need to confirm that LocationTask's constructor accepts a LocationCallback, and update every caller that constructs this listener. A test should check two things: one location update dispatches exactly one task on the helper's executor, and the callback it receives is the one passed to the constructor.